The offline-resources callback that runs after the video plugin install prompt stores its constructor arguments under misleading names. The value passed as the file's server path is kept as "title", and the file id is kept as "path". Anyone reading how the install success, failure and cancel paths call openRemoteFile or playServerVideo is likely to misread which value goes where. The fields should be named for what they hold, and playback behaviour must not change.

OfflinePluginInstallCallback is built by downloadAndPreview, which passes the server path, the size, the fid and the launcher. In FileInfoLoaderCallbacks that fid is read from column 1 of the cursor and the server path from "server_path". The callback currently stores the first string as title and the second as path. So the field named path actually holds the fid, and title holds the server path, and the constructor takes anonymous str, j and str2. I'm renaming the fields to path and fid, and the parameters to path, fileSize and fid. The fields stay final, and the argument order is unchanged so the single caller is unaffected.

Every use has to follow the renamed field, not the old name. onInstallSuccess and onInstallFail must still pass the server path in second position and the fid last to openRemoteFile. onInstallCancel must still hand the server path to playServerVideo, with this as the callback. Swapping names without remapping the uses would quietly swap the arguments, so I'll check each call. In the same pass, the "from" parameter of downloadAndPreview becomes fid, and the neighbouring loader callbacks get similar renames. A test only needs to pin down that success, failure and cancel forward the same values as before: the server path second and the fid as the final argument to openRemoteFile, and the server path to playServerVideo.